When the source emits immediately, callers of the dedup wrapper never get the value and just hang, because they subscribe only after it has gone by. Also, after a failure the key keeps failing. Late subscribers should get the emitted value, and later calls after an error should retry the source.

Right now each cached Result holds a PublishSubject, and the caller gets publishSubject.take(1). A PublishSubject gives a subscriber only what is emitted after it subscribes. If the source is synchronous and emits while we are still wiring things up, the value is pushed into the subject before the caller subscribes to the returned take(1). That caller sees nothing and waits forever. Switching to a BehaviorSubject fixes this, since it keeps the last value and hands it to anyone who subscribes later. take(1) then still ends each caller after one value. A ReplaySubject would also work, but we only ever need the latest item, so BehaviorSubject fits. I'll keep the field name publishSubject and rewrite the comment so it matches the new behaviour.

The error path calls onError and clears isRunning, but the entry stays in cache. With a subject that keeps state, any later caller for that key would get the stored error again. So I remove the key from cache there, and the next call asks the source afresh.

Tests should pin three things. A source that emits synchronously reaches the caller. Concurrent callers still share one source call. After an error, a second call invokes the source again.